When queued reports are merged into batches, any queue entry that holds a single event object rather than an array of events makes the batching fail. Single-event entries should be merged alongside array entries, so those reports are not lost or stuck.

Today, once `reportQueue` holds more than one entry, the batching code polls the first entry and wraps it in a `JSONArray`. It then keeps polling further entries, parsing each as a `JSONArray` and appending its objects, until the batch reaches 40 events or the queue runs dry. That assumes every entry is a serialized array. An entry that is a lone event object, starting with `{`, makes the `JSONArray` constructor throw. Because the try block has already polled that entry, and possibly others, the batch is probably lost.

I normalize at the point of parsing. If an entry starts with `{`, I wrap it in brackets and parse it as a one-element array; otherwise I parse it as before. I do this for both the first entry and each later one. This is simpler than changing every producer, since the queue may already hold mixed entries. Entries with leading whitespace would still fail, so I'll check whether producers ever emit those. A test should mix object and array entries and confirm they merge into one array with every event and the 40 limit still respected.